The notice history result screen has no test for reprinting a notice that was already printed. A worker can queue the notice so central print produces it again, which should create a new request for the same notice and case, or reprint it on the spot, which should land on the PDF page. Neither path is exercised today. The shared request fixture also leaves the request type empty on its seeded notices. I want both reprint paths pinned down (scenario E-CO-15) against realistic data, so a regression in queuing or in immediate reprinting shows up in the suite.

The test class already seeds three V_CO_REQUEST rows: two notices for case 3400001 and one for 3400002, with matching CO_REQUEST_RECIPIENTS rows. The insert fills the sequences, doc ids, switches, print mode, program and dates, but not REQUEST_TYPE_CD. The reprint paths probably carry the request type along when they copy a notice or rebuild its trigger, since the trigger detail they take ends in a type letter. A null there would either fail or produce a request that does not look like a case notice. So I'm adding REQUEST_TYPE_CD with 'C' to all three seeded rows, which matches the case request the screen calls make.

For the queue path I start from the existing history() setup. Then I clear CO_REQUEST_HISTORY_DETAIL and CO_REQUEST_HISTORY for case 3400001 and insert one printed history entry, request 3400202 for T34N2. Its detail row uses print mode 'L', request date 2024-05-30 and print date 2024-06-01. Clearing first keeps the test rerunnable: leftover reprints from an earlier run would otherwise match the check that follows.

The screen call carries processPend "Y" and an originalTriggerDetail whose fields identify the user, request 3400202, detail 3400222, print mode L and type C. After printLater I expect three things. The page stays on COVHC. MESSAGE_CODE is the single code "134". Exactly one new history request exists for case 3400001 besides 3400202, for T34N2, with pending trigger switch 'B' and print mode 'B'. I match by excluding 3400202 rather than naming the new sequence, because the bean assigns that number. I compare the whole row list rather than a count, so a second, duplicated request would also fail the test. The rows helper from the batch test support already serves the sibling tests, so I import it here too.

For the immediate reprint I make a fresh screen call with empty session values and caseApp "C". I put STR_COID into its sessionScope map and call generate. The assertions are that REQUESTED_PAGE_ID becomes COPDF and that the request scope gains a PDF_PATH. I don't check the PDF contents; that the path is produced is what shows the reprint ran.

Other pieces need to line up for this to work. AbstractSessionBase.putSessionValue now wraps values in a sessionValue, because the session's other readers unwrap. SessionBeanTestSupport.screenCall now wraps the session values it seeds the same way. Without that, a bean that stores something and later reads it back would see the wrapper inconsistently. The reprint flow likely goes through that path, though I still need to confirm which keys it touches. The manual correspondence and mass mailing tests get preview cases in the same spirit, so the session change is covered from more than one screen.

What the new test should pin down, in short: queuing a reprint writes one new request of the same notice and case, marked for central print, and confirms with message 134 on COVHC. Printing at once routes to COPDF with a generated PDF path. The rest of the class keeps working with the request type now filled in on its fixture rows.